The token validation step calls the identity provider's `resolve` on the account key. It should request an actual OAuth token instead, so that the GAIA token-fetch started and finished events logged around it reflect a real token request. This keeps onboarding's validity check and retry classification meaningful.

Today TokenValidationTask logs GAIA_OAUTH_TOKEN_FETCH_STARTED and then calls `identityProvider.resolve(accountKey)`. The returned OptionalPageId decides the path: an invalid result is logged as retryable or non-retryable, and the logs are flushed right away. The call's name does not match the step being logged. Alongside this, SignInTask is being moved from `TokenFetcher.fetchToken` and `TokenException` to `GoogleAuthUtil.getAccountId` and `GoogleAuthException`. So the fetching responsibilities are being split up: sign-in fetches the account id, and this task should be the one that requests the token.

I'll switch the call to a `requestToken(accountKey)` method on the identity provider that still returns an OptionalPageId. That way the `isValid()` check and the logging that follows stay as they are. The identity provider needs that method, and whether `resolve` still has other callers or can go needs a look. A test should stub `requestToken` to return an invalid result and assert the error branch logs and flushes. With a valid result, it should assert FINISHED is logged with no error.